The confirm button slot of the attendance action dialogs is empty. When the conclusion/observation dialog opens for an action such as conclude, assume, reject, end, approve or reprove, it shows no confirm button, so the user cannot submit the action. The dialog should show a confirm button that triggers the callback matching its action, passing along the typed text where that action takes it.

ConclusionDialogButtons is the composable lambda that ObservationDialogs build and place in the dialog's confirm slot. Its class comment says it keeps the constructor shapes the callers use and draws nothing. Its two-argument invoke, the one Compose calls as a Function2, returns Unit without composing anything. The captured args already hold everything a confirm button needs: the AttendanceAction, the MutableState holding the dialog's text, and the per-action callbacks. So the button is missing only because nothing composes it.

I'll put the button itself in a small Kotlin composable, ConclusionConfirm. It branches on the action type. Conclude, reject, end and reprove get the typed text (null treated as empty) plus the id, and end takes its id from action.attendance. Assume and approve get the id alone. Writing this in Kotlin is much clearer than building the when-dispatch and TextButton by hand in Java. Invoke then keeps the usual skip check: if the changed bits are masked with 3 and equal 2 while the composer is skipping, it calls skipToGroupEnd. Otherwise it casts args[0..7] in caller order and calls ConclusionConfirm. The order and types of those casts must match what the callers capture, so that needs a look. The Function0, Function1 and Function3 invokes stay as they are. A test should check that each action type fires its matching callback with the expected text and id, and that an unknown action type does nothing.